Feedback submission writes the contact, content and extra info into global static fields on Variable, then clears them in the upload callback. Nothing reads those fields for the actual submit. This leaves stale global state around for no purpose. The form values should travel only with the submission that owns them.

Today the submit handler in FeedbackActivity captures content, contact and mExtraData into final locals. It also copies them into Variable.FEED_BACK_CONTACT, FEED_BACK_CONTENT and FEED_BACK_EXTRA. In the BosImageUtils.uploadImages callback it copies the captured locals again into mobile, feedbackContent and extra, nulls the three statics, and calls feedbackSubmit. The statics are written and cleared but never used to build the request, because the callback already relies on the captured values. If anything else reads those statics, it would see whatever the last submission left, null, or the initial empty string, so I still need to check the project for other references before deleting them.

If no other code uses them, I drop the three fields from Variable and the Variable import from FeedbackActivity. Then I pass contact, content and extraData straight to feedbackSubmit. Keeping the fields and fixing the clearing would keep the shared global state for nothing. A test should check that a submission sends its own contact, content and extra. It should also check that two submissions close together each send their own values.